In SettingGuideActivity, the local variable holding the guide's ScrollLayout is named mAdvPager. The name reads as an "advertisement pager" and carries the "m" prefix used for member fields, but it is a local inside init() and pages through the setup guide. That misleads anyone reading or changing the guide flow. The variable should get a name that says it is the guide's pager and does not look like a field. Behaviour must stay exactly the same.

In init(), the ScrollLayout found by R.id.scrollLayout goes into a local named mAdvPager. That local receives the four image views and the blank fifth page. It also gets the OnScreenChangeListener, which moves the disabled indicator dot among guidePoints. The name is wrong in two ways. "Adv" suggests an advertisement banner, which this is not. The "m" prefix suggests a member field, though it is declared and used only within this method. A reader could go looking for a field that does not exist, or wonder whether ad code is involved.

I will rename it guidePager. That matches the activity's purpose and the existing guidePoints and guide_point names nearby. I considered promoting it to a real field so the "m" prefix would fit. Nothing outside init() needs the reference, though, so keeping it local is simpler and keeps its scope narrow. Every use is in this method: the declaration, the five addView calls and the setOnScreenChangeListener call. All of them have to change together or the code won't compile. Other uses of the name elsewhere in the class probably don't exist because it is a local, but a quick search is worth doing.

This is a pure rename, so no behaviour changes. The page order, the blank last page with no dot, and page 0 starting with a disabled dot all stay as they are. A successful build is the main check. A smoke test of the guide screen should confirm that paging still moves the dots and that the last page still triggers the listener's default branch.